When the point-table fetch returns a body that isn't a JSON list, such as an error object like {"error": "busy"}, the tab crashes or breaks instead of treating it as a failed load. It should hide the table and show the retry button, the same way other failed fetches do.

The point-table result handler currently calls gson.fromJson with an ArrayList<PointTable> type and then shows container_fragment_pointatble. Later it slices the list, and for Super 10 it needs at least 18 entries. The existing comment already notes that Gson returns null for an empty or "null" body, and that slicing then throws. Any other body that is not an array makes fromJson throw a JsonSyntaxException, and nothing catches it. So both the null case and the wrong-shape case break the tab.

I'll catch JsonSyntaxException and fold it into the null case. When allPointTable is null, I make btn_tryAgain_newsFeed visible and return before the container is made visible. This keeps the table hidden. The news and live-streaming fragments get the same treatment, but they route the error through onCompleted instead. Here a direct early return is simpler, and it also covers the null body. A test should serve an error object, then wait for the retry button to become visible and assert that the container stays GONE.